The favorites list adapter is hard to read and review because it passes bare numbers and raw strings to Android APIs. It uses 1 for the no-title window feature, 17170445 for the dialog background, literal intent action and extra names, "clipboard" for the system service, 11 for the API level check, and 0 or 1 for toast durations. Comments have to explain what each value means. I want the adapter to use the platform's named values so the code explains itself. Behaviour must stay exactly the same, and the sibling adapter and the start screen should get the same cleanup.

Right now `showNameDetail` builds a `Dialog` and calls `requestWindowFeature(1)`, with a comment saying this removes the title bar. It then sets the window background from the raw resource id 17170445. The share button builds an `Intent` from the string "android.intent.action.SEND" and attaches the subject and text under literal extra keys. The favorite toggle shows toasts with a duration of 1, and the copy button shows a toast with a duration of 0. The copy handler compares `Build.VERSION.SDK_INT` against 11 and calls `getSystemService("clipboard")` in both branches. All of this works, but none of it is readable without the comments or a lookup.

The cause is only literal values where the framework already offers named ones. Each literal has a matching constant. `Window.FEATURE_NO_TITLE` replaces 1. `android.R.color.transparent` is the resource that 17170445 stands for. `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` replace the intent strings, and `Context.CLIPBOARD_SERVICE` replaces "clipboard". `Build.VERSION_CODES.HONEYCOMB` is API 11, and `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` are 1 and 0. These are compile-time constants with the same values, so the compiled behaviour does not change. I am swapping literals for names, not touching logic.

I considered keeping the literals and improving the comments, or adding private constants in the adapter. Both are worse. Local constants would duplicate what the SDK defines and could drift from it, and comments beside magic numbers are what I am trying to get rid of. With the framework names in place, the comments that only decode a number become redundant, so I drop them: the ones for feature 1, duration 1 and duration 0. I keep the comment explaining why there are two clipboard branches split at API 11. It describes a design choice, not a value. The same goes for the comments about the early return in the remove branch and the gender-based list refresh.

I have to read the edge cases exactly. The version check must stay a strict less-than, so it becomes `SDK_INT < HONEYCOMB`. API 11 itself still takes the clip-data branch. Each toast has to keep its own duration: both favorite toasts stay long, including the one in the remove branch that shows before the early return, and the "Copy" toast stays short. The cast of the service to the text or content `ClipboardManager` stays as it is, and only the service name argument changes.

For imports, `Window` needs a new import. `Context.CLIPBOARD_SERVICE` needs `Context` to be resolvable in this file, which is probably already imported since the adapter holds a `context` field, but I should confirm that. The sibling `BabyNameAdapter` has the same dialog, share, toast and clipboard code with the same literals, so it gets the same treatment. `StartActivity` calls `getSharedPreferences("version", 0)`, and that 0 should become `MODE_PRIVATE` for consistency.

A test should pin down that nothing observable moved. The detail dialog should open without a title and with a transparent background. The share intent should carry the send action, the subject and the "Name :- … Meaning :- …" text. The favorite toasts should use the long duration and the copy toast the short one. On API 11 and above, the clipboard should end up holding a plain-text clip with the same name-and-meaning string. A build check that both adapters compile with their imports covers the rest.